Screens whose lists are fed by a pageable source through the shared recycler adapter have no way to reload that source from scratch. A pull-to-refresh or a "refresh after edit" can at best redraw the rows already held. The rows are not fetched again from the first page, and callers are never told whether a reload worked. The adapter should be able to reload its attached source from the start and report success or the error back to the caller. Then screens can end a refresh indicator or show a failure.

Today `attachSource` launches a collector on the owner's `lifecycleScope`. The collector snapshots `source.items` and pushes it through `setData`. It also wires `onNearEnd` so the source's `nextPageLoadStrategy` fetches more when the end is reached. Once that call returns, the adapter keeps neither the owner nor the source. Nothing on the adapter can restart paging later, so a reload has to be done by whoever holds the source, if anyone does.

I'll record the owner and source as a pair when `attachSource` runs. A new refresh entry point then takes an optional `MNAction` for success and an optional `MNConsumer<CommandError>` for failure. If nothing is attached, or the source has no `nextPageLoadStrategy`, there is nothing to reload. In that case it only calls `notifyDataSetChanged` and reports success, so callers never hang waiting. Otherwise it clears the source's items and the strategy's paging state. It then launches `fetchMore` on the stored owner's `lifecycleScope`. A `PageLoadResult.Error` goes to `onFailure` with its error, and any other result counts as success. I won't reset the collector myself: the existing `snapshotFlow` collector should see the cleared and refilled list and call `setData` on its own. Clearing the list first does briefly empty the display, which seems acceptable for a full reload.

Edge cases: calling `attachSource` twice overwrites the pair, so a refresh follows the latest source. If the owner's scope is cancelled mid-fetch, neither callback fires, which is probably fine once the screen is gone. Tests should check these behaviours:
- With no source attached, the refresh still calls success exactly once.
- An error result reaches `onFailure` and not `onSuccess`.
- A successful reload clears the old items before fetching page one.